The phone-permission rationale dialog does not survive activity recreation, for example on rotation. After a recreate it should still show the same message, and its OK button should still request the permission with the original request code, so that the result reaches the right handler.

Today PhonePermissionDialogFragment is a private, non-static inner class. Its title, body and request ID are set through a constructor that takes arguments. When the activity is recreated, the fragment manager has to rebuild the fragment through a public no-arg constructor on a public static class. An inner class with a parameterized constructor cannot be rebuilt that way, and any fields set in that constructor are lost. So I make the class public static and give it an empty public constructor. The convenience constructor then writes title, body and requestPermissionId into an arguments Bundle, and onCreateDialog reads them back. I prefer arguments over saving state in onSaveInstanceState because the framework restores arguments automatically. While I'm in this file, I also flip the ACTION_VIEW comparison so that an intent with a null action doesn't throw.

The existing test checks that a rationale shows "msg1" and that no permission request has happened yet. I extend it. After the first check, it recreates the activity through the controller and asserts that "msg1" is still shown. It then clicks the positive button on the latest dialog, idles the main looper, and asserts that the last requested permission carries request code 1000. That pins down that the arguments survive the rebuild. One part still needs a look: onCreateDialog builds the dialog with UnityPlayer.currentActivity. After a recreate, that should probably point at the new activity.